Lottie animations that are loaded from a URL have nowhere to be written on disk. The multi-role callback class has no network-cache role, so each download cannot be stored for later reuse. We need that role: given the app Context, it should keep downloaded animations in a dedicated folder inside the app's cache directory. Each URL should map to a predictable file name that reflects the content kind. A download should go to a temporary file first so a half-written file is never mistaken for a finished one. This matters because animations should not be fetched again on every screen.

MultiCallback is a class that plays several roles, chosen by kind, and target is the object each role works on. Today it handles kinds 5, 18, 19, 26 and 29: audio for the recogniser, carrying a screen or view model, the tutorial video list, and the Bluetooth dialog. It has no role for Lottie's network cache. So I'm adding kind 0, where target is a Context, and documenting it in the class comment next to the other kinds.

For naming, I strip every non-word character from the URL and prefix the result with "lottie_cache_". That gives a filesystem-safe name that is the same for the same URL. The CacheKey extension goes on the end, with ".temp" appended while the file is being written, so a partial download never looks like a finished entry. Promoting a temp file to its final name is probably the caller's job, or another method's; that still needs a look. The directory is "lottie_network_cache" under getCacheDir(). I create it with mkdirs() whenever it is not a directory, so the first write works on a fresh install. I put this on the existing class rather than adding a new type because the class is built to hold roles keyed by kind.

writeCacheFile copies the stream in 1024-byte chunks into the temp file. It closes the output through try-with-resources and always closes the input stream in the finally block, so the caller does not have to. IOExceptions are passed up to the caller. I also need the java.io imports and the Context import, and CacheKey has to expose its extension field.

A test should pin down three things. First, cacheFileName for a URL full of punctuation, checked with and without temp. Second, that the directory exists after getNetworkCacheDir. Third, that writeCacheFile reproduces the stream's bytes exactly and closes the input even when a write fails.